The technician account screen lets a user switch between order income and extended-warranty (yanbao) income, but no test checks the warranty side. This matters most for a technician who works on a merchant's staff. If switching stopped working, or showed the wrong rows, nothing would catch it.

I want coverage for this case: a staff technician has earned from one paid order and has sold one paid warranty. The income list first shows the single order entry. After switching to warranty income, the list shows only that warranty, labelled with its order number.

The existing test in this class opens the account screen and checks one withdrawal record. It checks the status text "待审核" and that the nested cash_order_rv lists the order number. Nothing exercises the yanbao_income_ll2 toggle. Nothing covers a technician attached to a merchant, who is probably the main seller of warranties. I am adding a second test to this class only, with no production change, and it should pass against the current behaviour.

Setup needs more than a plain technician. I build an audited merchant with Merchant.audited and add a staff technician via Merchant.staff. I sign in with Ui.signIn. I also store the technician as a UserInfo through UserPrefs.saveUserInfo, converting the JsonObject with Gson. The activity probably reads the current user from prefs rather than from the session, so skipping this could give an empty screen for the wrong reason.

For order income I reuse the usual flow. First Setup.orderFor for a customer, then app_confirm_order_taking. Next comes add_guzhang_app with a fix item, and finally Backend.markPaid. For the warranty I post insurance_order_bespeak with re_mobile set to the technician's id and user_type 3. These fields probably attribute the sale to this technician. I read order_id from the "array" object and mark that paid too. An unpaid order or warranty would probably not count as income, so both are paid on purpose.

The test should pin down three things. Before the toggle, cash_register_recycleview holds exactly one item, the order income. Warranty income must not be mixed in there. After clicking yanbao_income_ll2 and settling, the same RecyclerView's adapter is a YanbaoIncomeAdapter, still with exactly one item. The exact count guards against the order income leaking into the warranty list, and the adapter type proves the toggle swapped the data source. Last, the visible texts include "订单号：" followed by the warranty's order_sn, fetched with Setup.field, so the row is tied to this specific warranty.